The background tasks in these modules implement a conveyor task interface whose name and run method are single letters, `f` and `a()`. That makes the code hard to read and to search. The interface and the method should have descriptive names, and every task should use them consistently.

Every task class here implements `com.mycomm.MyConveyor.core.f` and overrides `a()`. Examples are ServicesFetchTask, LogoutTask, the change-password tasks, SendOtpTask and SsafAnalyticsTask. The override builds a request and hands it to the YesHttp queue. The interface is now named `com.mycomm.MyConveyor.core.Task`, with `execute()` as its method. Every implementer has to switch both the import and the overridden method in the same step. Otherwise `@Override` fails to compile, or a leftover `a()` stops satisfying the contract.

I'm keeping this to a mechanical rename. Method bodies stay the same. The YesHttp single-letter types (`j`, `n`, `o`, `p`) are a separate concern and I'm not touching them here. SsafAnalyticsTask has no `@Override`, so I'll check by hand that its `execute()` really implements the interface. Whatever submits these tasks to the conveyor probably still calls `a()`, and that needs a look. The best check is a full build across all modules, plus a test that submits a task and confirms `execute()` runs.